The post-payment callback in app.callbacks is written against short, meaningless names. It implements `b`, overrides `c`, and calls `d0()`, `c0(owner.C(), fragment.x)` and returns `k.h_2.a`. Nobody can read it or change it safely. It should be written against the real Kotlin function interface and the standard fragment APIs, like the other callbacks being converted. The behaviour must stay exactly the same: dismiss the coupon sheet, show the confirmation sheet with the expiry date, switch the layouts, mark the purchase complete and reload the sets.

PaymentConfirmFunction implements a single-argument function type under the name `b` with method `c`, and returns `k.h_2.a` as its unit value. In ResetPasswordNavigator and LogoutCallback2 that same trio is being moved to kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE, so I treat them as those types here. Inside the body, `couponPaymentSheet.d0()` is the sheet's dismiss. `fragment.c0(owner.C(), fragment.x)` shows the confirmation sheet with the activity's support fragment manager and the fragment's tag. The local typed as `d.l.a.e_2` is the FragmentActivity that owns the sheet. I'm only swapping each name for its readable one. The call order and arguments stay the same, so the sheet is still dismissed before the new one is shown.

I'm keeping the raw Function1, not the generic form the other callbacks use, because the class keeps Object in and Object out. Switching to generics would mean checking every call site, and this task only needs a rename. A raw implementation still satisfies the interface through invoke(Object). The imports need FragmentActivity, Function1 and Unit, and the old `k.i.b.b` import goes. Whoever constructs this class and passes it as a callback probably has to move to Function1 at the same moment, and that still needs a look. A test should check that after invoke the coupon sheet is dismissed and the confirmation sheet is shown with expiryDate set. It should also check that timerSettingLayout is visible, buyNowLayout is gone, purchaseCompleted is true, loadSets gets the current categoryId, and the return value is Unit.INSTANCE.